In the multiview screen, choosing a stream for a tile does not take effect. The tile is not bound to the chosen item, its views are not refreshed, and focus does not move to it, so the grid looks unchanged after a pick. The dispatcher that the app builds has no handling for that tile-binding action. The only copy sits in a file that stays out of the build. Picking an item for a tile should bind it, refresh the grid and put focus on that tile.

ActionDispatcher switches on a kind and casts `target`, `p` and `p2` per branch. It has no branch for kind 11. The multiview tile binding for that kind sits in ActionDispatcherRoles, whose header says the file stays out of the build and holds kinds that nothing creates. The multiview screen probably does create this kind when a tile is chosen, so the action never reaches MultiviewActivity. I still need to check what an unhandled kind does in this dispatcher's switch.

I'll move the case 11 body unchanged into ActionDispatcher, not write a fresh handler, so it behaves exactly as the existing copy does. It casts the target to MultiviewActivity, `p` to an Integer tile index and `p2` to an ItemKey, then null-checks the key through `getClass()`. It then runs in a fixed order: `grid.setFocusBlocked(false)`, `tiles.bindTile(index, key)`, `grid.updateTileViews()`, then `grid.focusTile(index)`. The order matters because focus must be unblocked before binding, and focus should only move once the views reflect the new binding. Each read of `grid` and `tiles` keeps its uninitialized-property check, so a call before the activity sets them up fails loudly.

With the branch in the live file, ActionDispatcherRoles has to drop its own case 11 and its MultiviewActivity import. Its header comment should then list only kind 20 for the old multiview controller's tile error. ActionDispatcher gains the MultiviewActivity import. A test should dispatch kind 11 with a tile index and key to a set-up MultiviewActivity. It should then check that the tile is bound, the views are refreshed, focus lands on that index and focus is no longer blocked. It should also check that a null key fails before any state changes.